The provision factories in app.di2, BrandCellShownWriterFactory among them, are still built on our in-house binding.BindingFactory, binding.BindingChecks and provision.InstanceProvider types. The rest of the graph is moving to standard Dagger and javax.inject types, so these factories are the odd ones out. Move them onto Dagger's Factory contract, javax.inject Provider dependencies and Dagger's null check for provides results. Behaviour must not change: no caching, the module is called on every get(), and a null from the module is still rejected.

BrandCellShownWriterFactory implements BindingFactory<BrandCellShownWriter>. It holds a DorviZaPreferencesModule and an InstanceProvider<DorviZaPreferences>, and the constructor and static create() take the same pair. The static provideBrandCellShownWriter calls module.bindBrandCellShownWriter(dorviZa) and wraps the result in BindingChecks.checkProvided. It is static, so callers can build the writer without a factory. Nothing is cached, so every get() goes back to the module. The sibling factories have the same shape: the brand cell reader, the tutorial state reader and writer, and the brand screen preferences reader.

The work is a type swap. Factory replaces BindingFactory, Provider replaces InstanceProvider, and Preconditions.checkNotNullFromProvides replaces checkProvided. I keep field names, constructor order and method names as they are, so call sites only see the new parameter types. I am not adding a caching wrapper, because the class comment promises that no instance is cached. The Javadoc on the static provide method names the check, so it has to name the new one. I assume checkNotNullFromProvides rejects a null module result the way checkProvided did, but I want to check that, and also whether the exception type or message changes in a way any caller or test relies on.

The same edit goes into each sibling factory. Whatever constructs these factories has to pass javax.inject.Provider instances now, and that code still needs a look. A test should show that get() returns a fresh module result each time and that a null from bindBrandCellShownWriter is rejected.